The percentage summary on the main tab often shows "-- %" even though I have taken tests and scored well. It looks like it only shows my score when the most recent session overall was a test. If I take a test and then do a learning session, the box goes back to "-- %". It should always show the result of my latest test session. It should show "-- %" only when I have never taken a test, or when that latest test scored 0. Separately, resuming a session should not disturb wrong-answer counts kept elsewhere on the screen.

The summary block on the tab decides between "-- %" and a score using two conditions. The first is whether dbHelper.countTestSessions() is 0. The second is whether dbHelper.getSessionResults(lastSessionId) is 0. The catch is that lastSessionId is simply the latest session of any kind, not the latest test. A learning or flashcard session probably stores 0 in Session_Results, so finishing one hides an earlier test score behind "-- %". The else branch already works out the latest test session's result through tempCursor, so the right number is available. The guard just prevents it from being reached.

My fix narrows the guard to "no test sessions exist" and lets the else branch always run otherwise. The "0 means no meaningful score" rule still holds, but now I apply it to the value the else branch actually computed. That branch shows "-- %" when sessionResult is 0 and "sessionResult%" otherwise. I considered finding the latest test session id up front and passing it to getSessionResults. That would duplicate the lookup the else branch already does. Checking the final value keeps a single source of truth. Edge cases: with no test sessions the output is still "-- %". A latest test that genuinely scored 0 still shows "-- %", as before. A non-test session after a test no longer masks the test score.

In the resume click handler, the code writes the cursor's Session_Wrong into wrongCount. Its only use there is as an intent extra ("somekey6") in the two branches that start intent3 and intent16. wrongCount is not declared locally, so it is probably an activity field. Assigning it here could leave a stale or unrelated value for any other code that reads it. A local sessionWrong holds the value only as long as it is needed. I should check for other readers of wrongCount before assuming this is the only writer. Graph_Stuff also sets its subtitle after buildModePieChart now, probably because learningModeCount is filled in during the chart build.

A test should seed a scored test followed by a zero-result non-test session and expect the test's percentage. It should expect "-- %" with no tests, and "-- %" when the latest test scored 0. For resume, it should check that somekey6 carries the session's Session_Wrong.